The product config loader prefers any downloaded productConfig.json in the app's files directory over the packaged one, even when that file is older than the config bundled with the app. It also leaves the streams it reads open. Product ids of 0 break default-product selection: a default product with id 0 is passed over in favour of a later one. The loader should use the downloaded file only when it is newer, close its streams, and pick the first default product whatever its id.

Today MapProductParser checks only whether productConfig.json exists in getFilesDir(). If it does, the parser loads it, and uses its lastModified time in seconds as fileVersion. The log message already claims the file is "newer than package version", but nothing checks that against initialVersion. So an old download left over from a previous install can shadow a fresh packaged config. I'll add the comparison file.lastModified()/1000L > initialVersion to the condition, keeping the seconds conversion the same as fileVersion. When the check fails, control falls into the existing "No updated productconfig found" branch, which is what I want. Both the FileInputStream from openFileInput and the asset InputStream are handed to loadConfig and never closed. I'll hold the result in a local, close the stream, then return it. Close errors can be swallowed, as the surrounding code already does.

In the default-selection loop, defaultProduct == 0 doubles as the "not yet chosen" sentinel. That fails when the first default product's id is 0: a later default product overwrites the choice. I'll track selection with a separate boolean and leave defaultProduct's initial value as is. Tests should cover a stale file being ignored, a newer file being used, and a list whose first default has id 0 keeping that selection.